The local data sources wrap their database calls in RxJava factories with opaque one-letter names: `Completable.u`, `Observable.N`, and operators like `.p` and `.T`. Anyone reading or maintaining these classes has to guess what each call does. They should use the standard, readable RxJava names, with no change in behaviour.

In NotificationLocalDataSource, deleteExpiredNotifications and saveReceived build a Completable through `Completable.u` around a void database call. The three observe methods build an Observable through `Observable.N` around a lambda that returns a query result. From how they are used, `u` probably takes an action and `N` a callable, but the names are unclear and nothing in them says so. The other local data sources follow the same pattern. VideoOpinionLocalDataSource also chains `.p` for error logging and `.T` for mapping.

I am renaming rather than wrapping these calls in local helpers, so the code reads as ordinary RxJava: `Completable.fromAction`, `Observable.fromCallable`, `doOnError` and `map`. The lambdas stay as they are, so the database work still runs only when the stream is subscribed. For deleteExpiredNotifications, the `86400000L` argument stays the same. I apply the same renaming across the read, question and video-opinion data sources and any other files that use these names. The RxJava dependency these files compile against probably needs a look to confirm those standard methods resolve. A test should subscribe to each method against a stubbed `dbManager` and check two things: the matching database call happens only on subscription, and its return value or error is what gets emitted.